The account list row class and its sibling composable lambdas use opaque types for their base class and their coroutine scope. Type them against the real Kotlin lambda base and CoroutineScope so the code reads clearly and the types agree across all callers that pass the scope along.

AccountListItems currently extends y7.k_2, passing 4 to super, and implements x7.g_2. It stores its scope as an h8.y_2. The same two unclear types appear on ProfileSheetContent, ConfirmOrderContent, ProfileScaffoldContent, ProfileScreenContent2 and DispatchingLambda. DispatchingLambda casts its secondary field to h8.y_2 in branch 11 before launching through t8.d_2.V. The scope only flows from field to constructor to DispatchingLambda, so the simplest consistent fix is to use kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope everywhere at once.

I keep the arity passed to super unchanged and leave the x7 interfaces alone. Renaming only one class would break the constructor calls between these classes. That is why every class that passes the scope along has to switch together, and other callers still need checking. A test should build an account row, trigger the sheet action, and check that the branch 11 cast succeeds.